In the media list's click handler, the "nothing selected" toast is built with a bare integer for its duration. That makes it harder to see how long the message stays on screen. The code should state the duration by name, with no change to how long the toast is shown or when it appears.

In ActionClickListener2 there are two branches, the first case and the default, that check mediaListFragment.selectionEnabled. When the adapter's selectedItems is empty, each one shows a toast with the string 2132017541 and returns. Each passes a plain 0 as the duration, and a reader has to know that 0 means the short length. I'll replace both with Toast.LENGTH_SHORT. That constant is 0, so the behaviour is the same and the intent becomes visible. I'm not introducing a shared helper, because two call sites in this file don't justify one.

The same cleanup is going on in the other click listener and in MainActivity, which gets the named visibility constants and a named long toast length. So this file should follow that pattern and nothing more. The branches that build the dialog and share the selection stay as they are. No test is really needed, but if I add one it should check that an empty selection still shows a short toast and opens no dialog.